The coupon and card-manager screens are barely exercised by the job tests. Today they only check a member with no coupons: zero balances, a refused application, and detail screens that open with the right titles. Nothing shows that paying a Gu City order earns a gu-buy coupon, that a member can apply to use part of it, that the queued application appears in the detail lists, or that the optional voice prompt plays. A merchant's card manager is never opened either. These real flows should be covered end to end, so regressions in them get caught.

Today the benefit tests start from a fresh member with nothing in the account. The coupon test waits for "￥0.0", checks the locked balance and the remind text, and expects "没有可优惠券金额". The detail test opens the available, pending and tabbed screens and checks titles and a tab count of 3, but the lists are always empty. So none of the screens that show data is actually checked. The file also has its own `member` helper, which waits longer for the SMS code than `Screens.register` does, and a `topUp` wrapper that only calls `Backend.topUp`.

To get real coupons, a member has to buy something. `MallJobsTest` already knows how to fill a Gu City cart (`order`) and pay by balance through the password pad (`payWith`). I will make those two package-visible and reuse them rather than copy the cart logic. A `buyer` helper then sets up a fresh member with a pay password, tops up 50, orders "谷城大米5kg", fills in name, phone and address, ticks the check box, pays, waits for "支付成功", and goes back to the Home tab. The expected coupon is 3.99. I take that figure from the rice price of 39.90, and the assertions pin it down. I am dropping the local `member` and `topUp` wrappers in favour of `Screens.member` and `Backend.topUp`. I still need to check that the shared helper tolerates the slow first SMS request that the local copy was written for.

The purchase test turns on the voice setting under Me, 设置, 语音开关 and registers the sound URL with `ShadowMediaPlayer` so the player can prepare. It then opens the coupons and checks several things: free "￥3.99", locked "￥0.0", a marquee containing "获得分润3.99元", and the activity's `mediaPlayer` reaching STARTED on that data source. After that come the validation toasts: empty input gives "请输入申请的金额" and 5 gives "可用优惠券不足". A successful application of 2 must show "申请成功，排队中" and close the screen. Reopening should then show free "￥1.99" and locked "￥2.0". Reading `mediaPlayer` by reflection is a bit fragile, but the field is the only handle on what actually played.

The empty-member test stays as the negative case, minus the locked-balance and remind-text checks, the locked balance now being covered by the purchase flow. I am renaming it to say what it checks, including that the platform-fee coupon is hidden. The detail test becomes a real list check. After applying 2, the available list should show "￥3.99" and the pending list "￥2.00". In the tabbed screen, the all and queued tabs should each show a "￥2.00" row with state "排队中" and a number starting "FR", and the already-used tab should not show it. I need two small tree helpers. `view` finds a shown TextView by its text. `row` climbs up to the RecyclerView child, so the state and number are read from the same row. The visibility check matters because pager pages that are off screen still sit in the tree.

For the card manager, the existing test covers only the type-1 member being sent to apply as a merchant first. I will add a merchant case built through `UpgradeJobsTest.merchant`, which still needs a look to confirm it is reachable from here. The upgrade takes ID photos, so camera and storage permissions have to be granted first. The test waits for the bank row "中国建设银行-建设银行-借记卡", clicks it, and opens the two CanonActivity pages. It checks that each WebView page, fetched from the server, contains the bank name plus "提额方法" or "一键修复可用额度".

The notarisation test already fetches its WebView's last URL over plain http with OkHttp. I am pulling that into a shared `page(activity)` helper so the card-manager checks and the notarisation check read the served page the same way. The notarisation test keeps its exact URL assertion and the "司法数据保全" content check. The imports get tidied to match: the local login/register helper and Robolectric's builder go, and the media, setting and fragment classes come in.